The relay playback test helper for the news channel still takes a flag to choose between the HLS playlist and the TS stream. Every caller passes the TS option, because the relay only carries continuous streams and HLS is always loaded directly. The unused choice hides that fact from readers. The helper should always play the TS stream, and its comment should say why.

Right now `playNews(ts: Boolean)` looks up "Nachrichten 24" in `manager.channels`. When `ts` is true it copies the channel with `.m3u8` swapped for `.ts` in `streamUrl`, then calls `playChannel(channel, true)` and waits up to 10 seconds for the file to load and playback to pass 0.5 seconds. Both tests, `relayOnPlaysThePipe` and `relayOffLoadsTheUrl`, call it with `true`, so the HLS branch is dead. Its doc comment ("or … as its TS stream") suggests HLS can go through the relay, but that is misleading, since HLS stays direct.

I'll drop the parameter and always do the `.ts` rewrite. I'll reword the comment to state that the relay carries a continuous stream and HLS stays direct, and update both call sites. I could keep the flag with a default value, but that would keep the wrong impression alive. The assertions stay as they are. With the relay on, the URL mpv loads must match `fd://\d+` and the server must see only the VLC agent. With the relay off, mpv loads the returned URL and the server sees only `libmpv`.